The route map has several bugs around loading and drawing a saved track. If the bounds query for a route comes back empty, the map still tries to build camera bounds from the cursor and crashes. A route opened in single-colour mode loses that colour once new points stream in, because later segments are coloured by speed. Speed colours can come out wrong at the high end. Marker setup can crash when the cursor marker does not exist yet, and resuming follow mode does not reset movement timing properly. Loading and redrawing a route should be robust, and the chosen colour scheme should hold.

Right now the method that computes the route's bounding box reads SW and NE inside a guard that checks the cursor is non-null, open and positioned on its first row. The camera change sits outside that guard, though, and so does the unconditional cur.close(). When the query returns nothing, or returns a null cursor, the code reads doubles from a cursor that was never positioned, or dereferences null. My fix moves the _changeCamera call inside the guard, so the camera only moves when real bounds exist, and makes the close conditional on a non-null cursor.

The route-loading method has a related leak. The finish-point and start-point cursors are closed only inside their success branches. A cursor that is non-null but empty is never closed. I'll close each one after its if-block whenever it is non-null, so every path releases it.

The colour problem comes from the fact that the mono flag and the colour passed to the route loader are used only during that call. Segments appended afterwards, in the method that extends the polyline, call _getColor on the speed whenever the jump is not over 200 metres. The code shows no other place that keeps those two values, so I'll store them as fields when the route is loaded and pick the stored colour over the speed colour when mono is set. Segments longer than 200 metres should stay grey in both modes, since they mark a gap rather than speed. Passing the flag through the listener chain would be another option, but the loader calls back into this object anyway, so fields are simpler.

In _getColor, gc is clamped only when it exceeds 256, so gc equal to 256 reaches Color.rgb unclamped. Also, when ost is large, rc is decremented by ost minus 255 and can go negative. I'll clamp at anything above 255 and floor rc at zero, so very high speeds saturate to pure green instead of wrapping or producing invalid components.

In _initMarkers, _cursor.isVisible() is called whenever _start exists, with no check that _cursor has been created. That needs a null check. Separately, the follow-mode branch sets moveTime to 0, but the field starts at -1, which looks like the "not moving" sentinel. Setting it to 0 probably makes any elapsed-time check treat the last move as happening at epoch. Resetting to -1 matches the initial state. I should still look over the other readers of moveTime to make sure -1 is what they expect.

For tests, I want to pin down a few cases. An empty or null bounds cursor should not throw and should leave the camera alone. _getColor should return components in range for the boundary speeds, meaning gc exactly 255 and 256 and a value far above. A mono route should keep its colour on appended segments, while jumps over 200 m stay grey. _initMarkers should run without error when _cursor is null.